The animator listener decides whether a view's tree lifecycle has reached CREATED by reading a field of LifecycleRegistry with the unclear name `d`, which depends on the registry's internal layout. It should use the registry's public current-state accessor instead, so the check stays correct if that internal field changes.

In both callbacks of LifecycleAnimatorListener, the code gets the lifecycle owner (`c` in the first, `c2` in the second), casts its lifecycle to LifecycleRegistry, and reads the field `d` as the current state. If the owner, the lifecycle or the state is null, `created` becomes null. As the comment says, the callback then does not run unless `t.N` treats null as true. Reading `d` ties the code to a field whose name is unclear and whose meaning depends on the registry's internals. getCurrentState() is the public way to get the same value.

The cleanest fix is to swap in getCurrentState() and keep the cast, the null chain and the isAtLeast(CREATED) comparison exactly as they are, so behaviour does not change. A broader rewrite is not needed. Both call sites must change together. Other places that read `.d` off a registry probably need a look too. A test should check that a view whose owner is in CREATED or later gives true, that an INITIALIZED owner gives false, and that a missing owner still gives null.